State is parked on classes that have nothing to do with it. The trade-offer slots live on the grid widget, as UIGrid.tradeSign and tradeSignNum. The upload page count and login live on the general network class, GameNetwork. The selected character sits under clan-manager naming. This makes the trade and upload code hard to follow and easy to break. Each piece of state should live with the feature that owns it, with names that say what it holds.

Right now the menu's offer handler scans UIGrid.tradeSign from the end. It returns early if the focused row, GameState.subtitleIndex, is already offered, and it remembers the lowest slot holding -1. If such a slot exists and GameState.selectedFlag is false, it writes the row there and sets tradeSignNum to 1. The upload handler stores the page count, the byte length rounded up to 256-byte pages, plus the login on GameNetwork. These are leftovers of odd placement. The grid has no business holding an offer list, and GameNetwork mixes a generic connection with one upload session.

I'm moving the offer slots into a small owner with clearer names (offeredRows, offeredCounts, a clear()), and the upload fields into an upload-session class. The behaviour stays byte-for-byte the same: -1 still marks a free slot, 1 is still the reset count, and the duplicate check and selectedFlag guard stay put. I'm not using the rename to restructure the loop. TradeProtocol's count-then-write encoding, its bounds check on returned slots, the cancel path, and the tests all need the same rename. The tests should pin the trade-confirm payload (count 2, then row/count pairs for {3, -1, 7}) and the upload request fields.